The clip editor's trim selection breaks when the user drags the handles before the video player has finished preparing: the end of the selection can be pushed to a meaningless value instead of staying within the video. The edit screen can also keep updating its playback position after its view is gone, for example when the free-use check sends the user elsewhere, which risks a crash. The fragment should also be declared like the other screens so that it builds cleanly with dependency injection. Selections should always stay within the video's real length.

Today adjustSelection clamps startTime and endTime against player.duration. ExoPlayer reports C.TIME_UNSET for the duration until the media has prepared, and that is a very large negative number. So any check of the form endTime > player.duration is true before prepare, and endTime is set to that sentinel, which corrupts the selection. The three-second rule, which pulls the end out to start plus 3000 capped at the duration, has the same problem. The fragment already holds the file's own duration, so I'll bound everything by that instead. It is known up front and does not depend on the player's state. I'll leave a short comment saying why. In onSelectionChang there is also a stray if block that evaluates player.duration and discards the result. It does nothing, so it goes.

The position poller is launched on the fragment's lifecycleScope and loops every 20 ms, calling updateCurrentPosition, which reads the view. The free-use gate (checkFreeTimes) can navigate away while the fragment instance survives with its view destroyed. The loop would then keep running against a dead view. Tying the job to viewLifecycleOwner.lifecycleScope ends it together with the view. Cancelling it by hand in onDestroyView would also work, but it is easier to forget. I'll update the comment in the loop to match.

The class is declared as @AndroidEntryPoint extending BaseFragment, but BaseFragment is not imported here. I'll import it from the base package and switch to the form WorksFragment uses, @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_EditFragment. That way both screens are declared the same way.

Edge cases: a selection whose start is near the end, such as start 18500 with duration 20000, should still end at 20000 with start pulled back to 17000 and never below 0. End values past the length must clamp to it. A test should build the fragment without preparing the player, drive onSelectionChang, and assert that the selection stays within the file's duration and keeps at least three seconds. It should also check that polling stops once the view is destroyed.